On the orders list, pull-to-refresh can break paging. If the list is refreshed right after page 2 has arrived, page 1 comes back with as many rows as the list had when page 2 was asked for. After that, scrolling to the bottom never asks for page 2 again, so the driver is stuck on the first page until the app is restarted. A refresh should always start paging over from page 1, whenever it happens. Separately, one scroll should not fire a second request while the previous page is still loading.

Today the scroll listener remembers only the item count at the moment it last asked for a page, in askedAtCount. It treats a count below that as a reload and resets current_page to 1. It also refuses to ask again while the count equals askedAtCount. In my case page 2 is asked at 50 rows, 63 rows arrive, then a refresh brings back exactly 50. Fifty is not below 50, so current_page is not reset. Fifty also equals askedAtCount, so nothing is ever asked again. The count at asking time is the wrong signal. What matters is what the adapter held before its last data change and what it holds after.

So I want the listener to watch the list's adapter itself with an AdapterDataObserver. In onChanged, a count no larger than the last loaded count means page 1 was loaded again, so current_page goes back to 1. Any change also ends the wait for a page. While waiting is set, onScrolled asks for nothing, which replaces the equal-count guard. The constructor only receives the LinearLayoutManager, so I register the observer on the first onScrolled that finds an adapter on the RecyclerView, and take loadedCount from it at that point. Only onChanged is handled. The orders adapter probably reports new data with notifyDataSetChanged, but that needs a look, because range notifications would never clear waiting.

The orders test should pin down the failing order of events. Load 50 rows, scroll to the end so page 2 is sent, deliver 63 rows, then refresh and deliver 50. Scroll up, then down to the end, and page 2 must be sent a second time. After that, a further scroll to the end asks for page 3, past the last page. That shows the loading toast and sends no new request, so the sent total stays at four.